Phone binding can report success when it has not succeeded. If the server replies but refuses the change, the app still stores the new number on the user and saves the session as if the bind went through. Also, before any SMS is sent, the verification code is an empty string, so the check behaves as if a code exists. Tapping "send" quickly can fire several SMS requests.

The app should update the stored phone only when the server confirms the change, and tell the user otherwise. It should not treat "no code yet" as a valid code. It should block repeat sends as soon as the first one starts.

Today `code` starts as "". An empty entry can therefore match a code that was never sent. I am making it start as null so nothing can match until the server returns a real code. That means any comparison in this activity that calls a method on `code` would now throw, so I still need to check how the input is compared here. The safe form is input.equals(code), as the other login and register screens are now doing. `ISSEND` is only set inside the SMS request's onSuccess, so until that reply arrives a second tap sends again. I am setting it right when the send starts, next to scheduling the timer. The other screens also clear it in onError, and whether this screen needs the same still needs a look.

In the bind request, onSuccess currently sets the phone on `app.getUsers()` and writes `isLogin` to SharedPreferences for any HTTP reply. I will first check the body's "success" flag. I use getBooleanValue, not getBoolean, so a missing key reads as false instead of failing on unboxing. On a false flag I show "修改失败" and return. A test should cover three things: a reply of success:false leaves the stored phone and prefs untouched, a quick double tap sends only one request, and an empty code entry is rejected before any SMS is sent.